Across the logging code in this module, each log call casts a variable back to GoogleLogger.Api even though the variable is already declared as GoogleLogger.Api. KeyguardEventsRepository's startup and monitoring paths are one example. The redundant casts add noise and make the logging sites harder to read and review. I want every such call to invoke log directly on the already-typed variable. Messages, arguments, log levels and injected log sites must stay exactly as they are, so nothing that ends up in the logs changes.

In KeyguardEventsRepository, each logging site gets a GoogleLogger.Api from logger.atFine(). It then calls withInjectedLogSite on it and finishes with ((GoogleLogger.Api) logEvent).log(...) or the same pattern on loggedEvent. This happens in onApplicationStartup on the "feature disabled" path and the "no required permissions" path. It also happens in monitorKeyguardLocked and monitorIsDeviceSecure when their permissions are missing. The local variable is already declared as GoogleLogger.Api, so the cast is a no-op. It only adds visual clutter around a fairly busy call.

The fix is to call log directly on the typed local. I am deliberately not folding the chain into a single fluent expression, such as logger.atFine().withInjectedLogSite(...).log(...). That would be tidier, but it changes the statement structure beyond removing the cast. It also depends on what withInjectedLogSite returns and how the log-site injection behaves, and I would rather not reason about that here. Keeping the separate withInjectedLogSite statement means the log site strings and line numbers (56, 61, 93, 126) stay untouched.

The same pattern appears in other classes. These include the KeyguardEventsRepository lambda and receiver classes, TetherConfigMonitorImpl, NearbyDetectorImpl, FailureHandler, WorkSpecQuery and the safety interceptor listener, so I clean them all up together. In one case I keep a cast: FailureHandler wraps the result of addRemoteLoggingMetadata in a cast before assigning it. That cast sits on the assignment, not on the log call, so it is a different matter. In TetherConfigMonitorImpl, the addRemoteLoggingMetadata result is assigned to a GoogleLogger.Api without a cast, so its log call simplifies like the rest. Format strings and arguments, including the %b with false in the disabled path, stay identical.

The change in KeyguardEventsRepository is behaviour-neutral. The fallback logic that reads isKeyguardLocked and isDeviceSecure once, as the comments note, is outside this cleanup. A compile check is the main guard here. If there are logging tests using a fake logger, they should confirm that each path still emits the same message at the same level with the same arguments. For example, "KeyguardLockedState permission not granted." should still appear at fine level.